The frequency-response overlay's button handler no longer fits the reworked overlay fragment, so it needs bringing back in line. The fragment's plot refresh, the legend dialog's open and close, the stored plot image and the "done" notification have all been reorganised. This handler still uses the old shapes. Its sorting, V0/1/2, legend-mode, legend, reset and done buttons should behave as they do now. Done should still capture the plot for the report, close the overlay and tell whoever opened it. Any open legend dialog should close on reset and on done.

OverlayClickListener2 switches on a kind number and acts on its FrOverlayFragment. The sorting toggle, the V0/1/2/Bundle cycle (value + 1, modulo 4), the legend-mode cycle and the reset button each include a plot refresh through refreshPlot. The legend button toggles a PlotLegendDialog. If the dialog is added it calls close(false, false). Otherwise it builds a new dialog, calls prepare() on it and adds it in a transaction. Reset and done also close any added legend dialog the same way. Done stores XYPlotUtils.getAsImgBASE64(plot) in FrOverlayFragment.graphicsHtml, dismisses the fragment, and calls onDone(activity) on a SpectrumCallback held in the fragment's callback field.

The fragment and its collaborators have moved on. DrcFrCorrectionSpinnerListener now calls refreshFrPlot and refreshDrcCurvesPlot, and builds its folder with gui2Drc. FrOverlayFragment now declares a plain PlotLegendDialog legendDialog field. The new close handlers (ConvModeCallback, DrcStepOptions) implement CloseListener with onClose(ResponseActivity), and the waterfall's done button already uses that shape. This handler has to use the same names, or it will not build and done will not reach the new listeners.

For the legend I will use the ordinary DialogFragment calls instead of keeping custom helpers. Closing becomes dismiss(). The preparation step before showing becomes setRetainInstance(true), so the dialog survives configuration changes the same way the fragment-managed overlays do. This probably assumes PlotLegendDialog extends DialogFragment, which I still need to confirm. It may also have relied on close(false, false) or prepare() for extra work; if so, that work needs a home in the dialog's own lifecycle. I keep the null and isAdded() guards on host, host2 and host3, so a dialog that was never opened, or is already gone, is left alone. The rest of the legend branch does not change: the fresh dialog on each open, transition 4097 and the transaction.

The done ordering matters. The image must still be captured before dismiss(), because the plot should be read while the fragment is still attached. The close listener runs after the dismiss and only if it is non-null, so an overlay opened without a listener just closes. The legend dialog is closed after the listener, and the permission request with code 6 stays last. The static that holds the image is renamed to imgBase64. Whoever reads it for the report must read that name, and the FrOverlayFragment field for the listener must be onCloseListener, typed as the close interface. Both need checking across the project.

Reset still sums plot min X, max X, min Y and max Y before and after the refresh for comparison, and closes the legend first. Only the refresh call's name changes. The refresh tags ("buttonFrOverlayLLLRRR", "buttonFrOverlayV012", "buttonFrOverlayLegend", "buttonFrReset") and their boolean arguments stay as they are, so any logging or behaviour keyed on them is kept.

A test should check three things. First, done stores a non-null image, dismisses the fragment, and calls onClose exactly once with the fragment's activity, while a null listener causes no failure. Second, pressing legend twice opens and then dismisses the dialog. Third, reset and done dismiss an open legend dialog but do nothing when none is added. A light check that the V button cycles through 0, 1, 2 and Bundle and still triggers a refresh would cover the renamed refresh path.